The search record fragment still goes through the old event manager and builds its own LocalDataManager each time it needs search history. The rest of the app is moving to the greenrobot EventBus default instance and to the shared local data store that the app core provides. Registration there is what lets this fragment's subscribers receive events. The fragment should register with the same bus the other screens and modules use. It should load, save and delete tag and user search history through the shared data store. Without that, events and history can drift out of sync between screens.

Right now SearchRecordFragment registers itself with EventManager.getInstance() in onCreateView and unregisters in onDestroyView. The comment there says it is registered only while the view exists, so handlers never touch unbound views. In three places it creates a fresh LocalDataManager with new: in loadRecords, in the list item click handler, and in the item action listener that deletes history. The sibling screens, AttentionFragment, BaseGraffitiFragment and the user module, are switching to org.greenrobot.eventbus.EventBus.getDefault(). Those screens already annotate handlers with greenrobot's Subscribe. If this fragment stays on EventManager, it registers with something other than the default bus those modules post to, so it probably never sees those events.

For the bus, I swap the import and call EventBus.getDefault().register and unregister. I keep them in onCreateView and onDestroyView, and I keep unregister ahead of ButterKnife.unbind. That preserves the invariant the comment describes, so there is no reason to move registration to onStart or onResume. greenrobot throws on register if the class has no Subscribe methods. I should check that this fragment has at least one, and that any handlers use greenrobot's annotation rather than an EventManager-specific one.

For local data, I call AppCore.getLocalData() instead of constructing a new manager each time. That means one shared instance, not three throwaway ones that may each open their own storage handle. Inlining a field would also work, but asking AppCore at each use keeps the fragment from holding a stale reference. The saving and deleting logic stays the same: saveTagKeyWord on tag clicks, and deleting tag history by keyword and user history by id.

Other files also drop the com.prirator.base event classes, so I'll still need to check for leftover imports. A test should show that the fragment receives an event posted on EventBus.getDefault() while its view exists and stops receiving it after onDestroyView. It should also show that history saved from the click path is visible on a later loadRecords call.